In the Playlists fragment, two local variables have numbered placeholder names: the playlist list's layout manager and the intent that opens the system audio-effects panel. The names say nothing about what the variables hold, so the code is harder to read. Give them descriptive names and leave the behaviour unchanged.

In onCreateView the fragment builds a vertical LinearLayoutManager for recyclerView_playlist and stores it in layoutManager1. In the options handling, it creates an Intent for AudioEffect.ACTION_DISPLAY_AUDIO_EFFECT_CONTROL_PANEL and stores it in intent1. It checks resolveActivity against the package manager, calls startActivityForResult with request code 12345 if something can handle it, and otherwise shows the No_built_in_equalizer toast. The "1" suffixes look like leftovers from a time when a second variable of the same type existed nearby, but no such second variable exists in these scopes. I'm renaming them to layoutManager and effects so each name describes what the variable is.

This is a pure rename of locals within their own blocks. The request code, the resolveActivity guard, the toast and the layout orientation all stay as they are. I'll confirm that neither new name shadows a field or another local in the same method; the lines I'm touching give no sign of a clash. A behavioural test wouldn't catch a rename, so checking that the build compiles is enough.